The gaming/analytics tests only check the remote side of tracking. They confirm that a failed analytics post sits in the work queue and goes out on the next sync. Nothing confirms that tracking a feature use, such as opening a floor plan, also records a local activity row. If that local write broke, points and history that depend on it could quietly go missing. The existing test should also pin down that an analytic track writes the expected local activity row, with the right link key, type and sub type.

Right now GamingTest's work-queue test posts a bookmark-notes analytic while the stub server fails the next call. It waits until USER_DB.work_queue holds one row, runs checkWorkQueueAnalytics, and then checks that the queue is empty and the stub received the insert. The only database check is a private count() helper, and it hard-codes the work_queue query. So the test has no way to look at any other table.

I'd rather extend this test than add a new one, because local recording and queued posting are two halves of the same analytics path. First I run AnalyticTrackFunction for the FLOOR_PLAN function with a fixed link key. Then I assert that the activity table has exactly one row with that link_key and type 103, sub_type 6. Those numbers are what I expect the floor-plan analytic to write, so I need to check them against AnalyticTrackFunction's FLOOR_PLAN mapping before relying on them. To support this, count() takes the SQL as a parameter, and the old work-queue query moves into a WORK_QUEUE constant so the existing asserts read the same as before. The test name changes to say it now covers the local row too.

A few edge cases matter. The execute() call on the instance might run asynchronously. If the local insert happens off the main thread, an immediate assert could be flaky, and I'd need to wrap it in waitFor like the work-queue check. The activity query is unqualified while the work queue uses USER_DB, so I should confirm which attached database activity lives in. Checking for exactly one row also catches double inserts.